queryValue in SalesDatabase leaves the cursor from its query open. It happens on every call, and also when the query returns no row and the method throws. Repeated lookups keep leaking cursors. The cursor should always be released, whether the lookup succeeds or fails.

Right now queryValue declares the Cursor inside the try block and runs database.rawQuery on it. It moves to the first row, reads column 0 and returns the value, and it never closes the cursor. When the query matches nothing, getString(0) fails. The catch logs the error and rethrows it as a RuntimeException, and the cursor stays open on that path too. Adding a close() just before the return would fix only the success path. I'll move the declaration outside the try, initialized to null, and close it in a finally when it is non-null. That covers the normal return, the rethrow, and a rawQuery that throws before anything is assigned.

The test should use Robolectric's ShadowCloseGuard. It first makes a warm-up call and takes a baseline error count. It then makes one successful "select 1" call, checking it returns "1", and one call with "select 1 where 0" that yields no row, catching the RuntimeException. Finally it asserts the close-guard error count has not grown from the baseline.